Every screen gets its view models from the activity, so they live as long as the app is open. Leaving a screen and coming back brings back its old state. Each screen's view models should last only while that screen is shown. They should be thrown away when it is left, so re-entering starts fresh.

Today the sales list's invoke casts the stored context to a ViewModelStoreOwner and asks it for SyncViewModel once, before looping over the sale rows. That returns the activity-wide instance, so it outlives the route. The other screens are moving to an owner read from a composition local, ViewModelOwnerLocal.current(composer), which the main activity provides per route. This list has to follow, or it would talk to a different SyncViewModel than the screen hosting it. The catch is that invoke runs in the LazyListScope builder, which has no composer, so the local cannot be read there.

I move the lookup into each item's content lambda, where the composer is available. Calling ViewModelProvider there for every row is cheap, because the store hands back the same instance for the class. I skip remembering it through composer.Q. The ViewModelStoreOwner import goes. A test should check that rows and the surrounding screen share one SyncViewModel, and that re-entering the route gives a new one.